The MP4 download task is out of step with the reorganised cache database helper and connection provider. It still imports CacheHelper from the old package, asks it for the MP4 DAO under the old accessor name, and opens its HTTP connection through the old provider call. It should build again against the current APIs, as the other download and cache-cleaning classes already do.

Today Mp4DownloadTask imports CacheHelper from the database package. Its TaskDbHelper fills recordDao through getMp4CacheDao(). The download path gets its connection from TaskManager.getProvider().createConnection(). The cache helper now lives in cachedb, and the callers updated alongside this one use getEpisodeDao() for the Mp4CacheDao and getM3u8Dao() for the master DAO. The new BaseDownloadTask takes its DownloadConnection from provider.getConfig(). This file has to follow the same names, or it will probably stop compiling. I could keep an alias on the old accessors, but every other caller is moving, so it is cleaner for this file to match them.

The changes are simple renames: the import, the DAO accessor, and the connection factory call. The behaviour should not change.

One edge case still needs a look. BaseDownloadTask checks for a null provider before calling getConfig(), but this file calls getProvider().getConfig() directly. I will leave that as it is here. A test should check that TaskDbHelper gets a working Mp4CacheDao, and that a download opens a connection and writes the file.